CollectionArticleFragment declares @Autowired route parameters, but they never get filled when the fragment is opened through ARouter, so it runs with default values. Arguments passed to this collection screen should reach those fields before any view setup uses them.

CollectionArticleFragment is a @Route target with @Autowired fields. Its beforeViewInit only calls super and registers with EventBus. ARouter fills @Autowired fields only when the target asks for it through ARouter.getInstance().inject(this), and nothing here does. So the fields keep their defaults. The injector class for this fragment also needs the `$$ARouter$$Autowired` name ARouter looks up, which is why its rename goes with this fix.

I'll call inject(this) in beforeViewInit, after super and before EventBus registration and any view work, so the values are ready when the view is built. Reading the arguments bundle by hand would bypass the declared fields and the routing contract, so I'll keep inject. A test should open the fragment via ARouter with a parameter and assert that the @Autowired field holds it by view-init time. Whether other routed screens also skip inject probably needs a look.